When a remote audio file carries no tags at all, the track info reader still hands back an object with every field empty, and the screen then shows blank title, artist, album and year instead of falling back to the playlist's own title for that entry. Untagged streams and files are common, so listeners end up looking at an empty header. A file with no tags should count the same as an unreadable one, so that the playlist title appears as before.

Right now retrieve in RemoteTrackInfoTask sets the data source from the asset descriptor or the URL, then builds an AudioTrackInfo straight from the four extractMetadata calls for title, artist, album and year. Null comes back only when a RuntimeException is caught. MediaMetadataRetriever gives null for each key the file lacks, so an untagged file yields a non-null AudioTrackInfo holding four nulls. The listener takes that as success, and probably overrides the playlist title with nothing. The fallback is already wired to a null result, because the listener gets null on failure.

The simplest fix is to read each key into a local, and return null when all four are null. Otherwise build AudioTrackInfo as before. I keep the check here and not in AudioTrackInfo or in the listener, because retrieve already defines null as "nothing usable", and every caller then gets the same meaning with no new state. I only treat the all-null case as empty. A file with just a title, or just a year, still returns an object, since partial tags are real data. Empty strings are not treated as missing; I am not sure whether the retriever ever returns them, so I leave that alone. The class comment and the method comment both have to say that "no tags" now also means a null result.

A test should use a fake retriever, or fixture files, to pin down three cases: all four keys null gives null; any single key present gives an AudioTrackInfo with only that field set; and a RuntimeException from setDataSource still gives null.